State cells in this code are created through a project-local StateFactory wrapper, which hides what kind of state is made and how equality is judged. The aim is for all observable state to be plain Compose runtime snapshot state, with structural equality, created the same way everywhere.

In MultiRoleAdapter's constructor, kind 2 builds its target with StateFactory.create(Boolean.FALSE). Kind 7 builds an EncryptedStore instead. Other classes reach state through differently named StateFactory entry points (stateOf, mutable, mutableStateOf), so it is unclear what each one returns or which equality policy it uses. I want this cell to come straight from SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). I am not keeping the wrapper or adding a new helper, because the related classes are moving to the same direct call.

The initial value stays Boolean.FALSE and only kind 2 changes. The file needs the SnapshotStateKt import. Wherever target is read later as a particular state type probably still needs a look, since the new cell is a Compose MutableState and may no longer match the old factory's return type. Once every caller has moved, StateFactory may end up unused. A test should show that a kind-2 adapter starts with a state holding false, and that setting an equal value is treated as unchanged.